Search suggestions sometimes show results for an older query. When the user types quickly, a slow response for an earlier search string can arrive after a newer one and overwrite the list. The suggestions should always match what the user last typed.

Right now getData puts search_str into the request map, fires a GsonRequest, and in onSuccess hands def.data straight to adapter.submitList. Each keystroke probably triggers its own call, and nothing ties a response to the query it answers. Responses can come back in any order, so whichever one lands last wins even if it belongs to an older string. I'll store the most recent query in a field on the fragment, set at the start of getData. In the callback I compare the captured search_str with that field and return early when they differ. Since search_str is captured by the anonymous callback, the comparison is against the right value. Cancelling in-flight requests would also work, but I'd need to check whether GsonRequest exposes a handle for that. A field check is small and local.

Edge cases: if the same string is searched twice, both responses pass the check, which is harmless because they carry the same data. Callbacks are assumed to run on the main thread alongside getData, so a plain field should do; that still needs a look. I'm not changing the error path. A test should send two queries, complete the first one's response last, and confirm the list still shows the second query's results.